When I share one of my plans from the shared workouts screen, it can show up twice at the top of the list. This seems to happen when the list I'm watching already picked up the newly published workout before the share finished and added it again. A shared plan should appear exactly once, no matter which of the two arrives first. Duplicate entries look broken, confuse people about whether they published twice, and make the list unreliable. I'd also like a test that reproduces this ordering, so the duplicate doesn't come back.

In SharedWorkoutsViewModel, when a share succeeds with a blank message, the result handler puts the new workout at the top by posting `listOf(result.workout!!) + workouts.value!!`. That assumes `workouts` does not hold the workout yet. But `workouts` is also fed by the observed list, which presumably follows the repository. If that source delivers the freshly published workout first, the current value already contains it. Prepending it again then gives a duplicate with the same id.

The smallest fix stays at the point where both paths meet. I'll keep the workout at the top, but build the rest of the list from `workouts.value!!` with entries of the same `id` filtered out. This keeps the intended order, newest first, in both orderings. If the share result arrives first, the filter drops nothing and behaviour is unchanged. If the observed list arrived first, the old copy is removed and the new one moves to the top. I could instead skip the prepend when the id is already present. But then the workout would sit wherever the observed list placed it, and it would keep the possibly older instance rather than the share's result. Filtering by id is simpler, and it also covers a stale copy. I match on id rather than object equality because the two paths may build different instances of the same workout.

The race is hard to hit deliberately, so the test has to force the ordering. I'll install an ArchTaskExecutor delegate that runs everything inline, with `postToMainThread` executing immediately and `isMainThread` always true. I'll also point RxAndroidPlugins' main-thread scheduler at trampoline. With that setup, the observed list's update lands before the share's result. The test builds a plan with an exercise and signs in. It then creates the view model, calls `loadWorkouts(false)`, waits for a non-null value, and calls `shareWorkout(SharedWorkout(workoutName = "Chest day")).blockingGet()`. Finally it asserts that the workout names are exactly "Chest day", which would fail as two entries before the fix. Both the executor delegate and the Rx plugins must be reset in a `finally` block, so the other tests in the class keep normal threading.

I should still check that `workouts.value` can't be null when the share result arrives. The existing `!!` already assumes this. In the test, I wait for `loadWorkouts` to fill the value first.